Gyroscope recording has three rough edges in this screen and its sibling axis screens. If the CSV file cannot be opened when recording starts, the failure is only logged, and the button still switches to "stop" as if recording were running. If the screen is destroyed while a recording is running (back, restart, or an orientation change), the buffered rows are never written, the file is left open, and the chart task, sensor listener and wake lock keep running. The time column prints milliseconds without padding, so "14:03:07:5" and "14:03:07:50" are ambiguous. Recordings should fail visibly, end cleanly, and have unambiguous timestamps.

Right now the record tap opens a FileWriter into /sdcard/PhysicsToolboxGyroscope/. When that throws IOException, the catch only logs "Could not write file" and then carries on. The code after it changes the fab icon to stop, and I assume it also moves on to the recording state. From then on sensor rows pile up in csvBuffer for a writer that was never opened. The user has no idea anything failed. The fix is to put recordingState back to 0 inside the catch, show a Snackbar with getString(R.string.error) and the exception message, and return before the icon changes. I prefer an early return over wrapping the rest of the branch in a flag, because the tap simply does nothing beyond reporting the error. The comment near the mkdir call also says a missing folder "only" produces a log entry. That needs rewording to say the recording does not start.

The lifecycle gap is larger. onPause deliberately keeps the chart task, the listener and the wake lock alive while recording. The comment on the stop branch says the stop tap is the wake lock's only release. If the activity is destroyed while recordingState is 1, nothing flushes csvBuffer or closes writer, and the lock leaks. I'll add an onDestroy that runs only when recordingState is 1. It cancels chartTask, unregisters the listener, releases wakeLock, appends the remaining buffered rows, and closes the writer, catching IOException the same way the rest of the code does. I'm not trying to carry the recording across a rotation. That would mean retained state or a service, which is a much bigger change. Ending it cleanly is what the code's structure supports. The wake lock comments need to name onDestroy as the second release point.

Edge cases: guarding on recordingState == 1 matters. If the file never opened, the early return leaves the state at 0, so onDestroy never touches a null writer. A recording that has already stopped has released its lock and is also skipped, so nothing is released twice. I should still check that state 1 always means writer and chartTask are non-null, and whether the pause-count logic changes that.

Timestamps: "HH:mm:ss:S" becomes "HH:mm:ss:SSS", and the comment's examples change to "14:03:07:005" and "14:03:07:050". The sibling activities (XY, XZ, YZ) have the same three issues and get matching edits, each using its own task and buffer names. Tests should pin down four things: 5 ms formats with three digits; a failed writer open leaves state 0 with the fab icon unchanged; destroying mid-recording leaves a closed file that ends with the buffered rows; and the wake lock is released exactly once.